In onBindViewHolder, the image adapter copies the position argument into a separate local variable and uses that copy for the view-type lookup and the item lookup. The copy adds nothing and hints that some other position is meant. The binding should read the position argument directly, with no change in behaviour.

Right now onBindViewHolder copies the incoming position into a final local, adapterPosition, and uses it for getItemViewType and for mRecyclerViewItems.get. A comment is there to explain that this really is the position argument. Together the name and the comment suggest a choice between the bound position and the holder's live adapter position. No such choice exists: the value is always just position. The copy is noise, and the comment exists only to explain the noise. So I drop both and pass position straight to getItemViewType and to the list lookup.

I am deliberately not switching to holder.getAdapterPosition(). That would change which item gets bound during pending updates, and it can return NO_POSITION, which the list lookup doesn't handle. Behaviour stays as it is. The cast to Image and its ClassCastException note stay. The click listener stays. No other file needs to change.

A test only has to confirm that binding position n still loads item n into the holder.